The private helper in FEUser that stamps a user's latest login time is misspelled "uodateLoginTime". The typo makes the code harder to read and to search. Rename it to the correctly spelled name without changing how login time is recorded.

FEUser has a private static helper, uodateLoginTime, that sets mUser.dateLatestLogin to System.currentTimeMillis(). Two flows call it right before MongoUserService.save(mUser). One is the path that fills in gender and birthdate. The other is the path that updates device info and then increments statistical counters. The helper's name is a plain typo for "update". Its neighbour is called updateDeviceInfo, so the mismatch stands out, and anyone searching for "updateLoginTime" never finds it.

The fix is a straight rename of the declaration and both call sites in this class. Because the method is private, nothing outside FEUser can refer to it, and no other file needs to change. Behaviour stays exactly the same: the same field gets the same timestamp, in the same order relative to the save. A new test isn't really warranted. If one exists for either flow, it should still show that dateLatestLogin is set before the user is saved.